Every server and terminal address the app uses is fixed at build time, so pointing an installed copy at a different host (a test server or another site) means rebuilding. There should be one stored setting that redirects all of them, leaving scheme, port and path intact.

Right now the constants class only holds fixed values such as MAX_MESSAGE_SYNC_INTERVAL and MESSAGE_TIME_OUT. The addresses callers use are plain compile-time strings, so nothing can change them at runtime. A static final value built from the preference would be read only once, when the class loads. So I want a small function that callers run each time they use an address. It reads a preference through SharedPreferencesUtils with MyApplication.getContext() and, if the preference is set, swaps only the host part. I'll use one regex: an optional "scheme://" group followed by everything up to the first slash or colon. That keeps the port and path, and it also handles bare "host:port" terminal addresses that have no scheme. When the preference is empty, the function returns the address unchanged.

The host value is spliced into a replacement string, so I'm assuming it is a plain hostname or IPv4 address. Every call site that builds an HTTP URL or opens a terminal connection has to route its address through this function. I still need to check those call sites, and where the user sets the host. Robolectric tests should cover three cases. With no preference set, the address comes back untouched. With a scheme, port and path, only the host changes. A scheme-less "host:port" address keeps its port.